The add-customer screen's view binding looks up every view through `R.id_2` instead of the `R.id` class the rest of the app uses. The sync icon's click handler in the activity names `ivSync`, but the layout id is `ivSyncData`. Two smaller problems sit on the same screen. The channel field always shows "other channel", even when a real channel is chosen. The confirm button reports a "cancel" analytics event. The binding should resolve against the real ids, and the sync icon, channel text and analytics label should all behave correctly.

The binding class for the add-customer activity wires every field and click listener through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id it passes comes from `R.id_2`. I can't tell what `R.id_2` is meant to be. The newer screens, such as the web view, question report and add-competitor activities, all call `findViewById` with `R.id.*`, and the activity's own `@OnClick` switch uses `R.id.btnConfirm`. So the binding is out of step with the resource class the rest of the project relies on. At best it fails to build. At worst it resolves ids that don't match the inflated layout, and then `findRequiredView` throws with the "field '…'" description as the message.

The fix is to point every lookup at `R.id`. I'm keeping each field name, each description string and each listener target exactly as it is. I considered leaving the binding alone and adding some alias for `id_2`, but that would keep two id spaces around for no reason. Moving the binding onto the class everything else uses is the direct answer.

While switching, two odd pairings have to survive unchanged. `ivTitleIcon` is bound to `ivMsgIcon`, and `etAddressCountry` is bound to `etAddress_country`. A search-and-replace that "tidies" names would break these silently. The split between listeners also stays as it is: `btnCancel`, `btnConfirm`, `ivGetAddress` and `etAddressCountry` go to `onClick`, and the other picker EditTexts go to `onViewClicked`. The `view7f09…` holder fields stay as well, because `unbind()` uses them to clear listeners. This matters most for `ivSyncData`, which has no field on the activity.

The sync icon needs one more fix. The binding already looks up `ivSyncData` for `onSyncClicked`, but the activity annotates that method with `@OnClick(R.id.ivSync)`. The annotation and the generated lookup should agree, so I'm changing the annotation to `R.id.ivSyncData`. I should still check that the layout really declares `ivSyncData` and that nothing else references an `ivSync` id.

Two behaviour bugs in the activity come along with this. First, `initSelected()` sets `etAddChannel` to the "other channel" string unconditionally. Any real channel text is therefore overwritten. The assignment belongs inside the `ChannelId.equals("0")` branch, next to `StoreId = "0"` and `noChannel = true`. Second, in the `btnConfirm` case the tracker event uses the `public_cancel` label. It should use `public_confirm` so the analytics can tell the two buttons apart. The comment about a quick double tap on confirm reaching the handler is about debouncing. I'm not touching that behaviour here.

For tests, I want an instrumentation test that starts the activity and checks binding completes without an exception. It should also check a few representative fields are non-null, including the `ivMsgIcon` and `etAddress_country` pairings. Clicking `ivSyncData` should reach `onSyncClicked`. With `ChannelId` set to "0", `etAddChannel` should read "other channel". With any other channel, it should keep its selected text. A tap on confirm should send an event labelled with the confirm string, not the cancel string.